The deep link handler is full of bare numbers: the doctor package id, the IDs of the neurologist, ENT, therapist, pediatrician and analyses services, the nurse specialization and ECG operation code passed when ordering an ECG, and the raw fragment transition value. Nobody reading the handler can tell what these numbers mean, and if one changes where it is defined, this class silently drifts out of sync. Please make the handler refer to these values by their meaning, using the definitions the project already has, while every deep link opens exactly the same screen with exactly the same arguments as now.

Right now the handler passes literal numbers everywhere. The empty-path doctor link and both fallback branches of the telemed link open SpecializationSelectionFragment with 927023, and the telemed link also queries ClinicReceptionServicesRealm with equalTo("id", 927023). The neurologist, ENT, therapist and pediatrician links open ServiceInformationFragment with 3594, 3598, 21 and 22. The analyses link passes 1068 to AnalysesSelectionFragment. The ECG path calls CreateOrderActivity.launchWithService with 288 and 658744. openFragment uses 4097 as the transition in both branches, and a comment has to explain what that number is.

The problem is not wrong behavior. The numbers carry meaning that already has a name elsewhere in the project, and repeating them here means two places must agree without anything enforcing it. The fix is to refer to the existing named values: ClinicReceptionServicesRealm.PACKAGE_DOCTOR for the package, ClinicReceptionServiceRealm.ID_NEUROLOGIST, ID_OTOLARYNGOLOGIST, ID_THERAPIST, ID_PEDIATRICIAN and ID_ANALYSES for the services, DoctorSpecializationDictionary.DOCTOR_TYPE_NURSE together with EcgAdditionalService.OPERATION_CODE for the ECG order, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN for the transition. That constant equals 4097 in the androidx API, so the old comment becomes redundant and I can drop it.

I could add private constants inside this class instead, but that only moves the duplication rather than removing it. The point is for the handler to follow the source of truth. Reusing the existing names also keeps the Realm query and the fragment argument tied to the same PACKAGE_DOCTOR value, so they cannot drift apart.

Care is needed in a few places. ClinicReceptionServiceRealm and ClinicReceptionServicesRealm are different classes with nearly identical names. The package id belongs on the plural one and the service IDs on the singular one. Before switching, I still need to confirm each constant's value matches the literal it replaces, and that its type fits. For example, equalTo on "id" has to get the same numeric type the field uses, or Realm rejects the query at runtime. If any constant has a different value, swapping it in would quietly change which screen a link opens. I also need DoctorSpecializationDictionary and androidx FragmentTransaction imported, and I should check that ClinicReceptionServiceRealm and EcgAdditionalService resolve with the current imports. The comment in the telemed branch that mentions 34065 describes behavior I am not touching, so it stays as is.

Nothing else in the file's logic changes. The realm open/close pairing around the ECG and analyses paths stays as it is. So do the isTransactionAllowed branching and commitAllowingStateLoss in openFragment, and the back-stack naming by fragTag. No other files need edits, assuming the constants already exist with the expected values.

A test should pin the behavior down, not the spelling. Each deep link should still open the same fragment class with the same argument id. The telemed link should still look up the package record by the same id and fall back to the selection list when that record is missing or its list is empty. The ECG link should still launch the order with the same specialization and operation code. The transaction from openFragment should still use the open transition in both branches.